The deployment script editor's connection section and change commands section pass unexplained raw integers as style bits, 128 for the section style and 65536 for the tree style. Readers cannot tell what these numbers mean, and they would silently break if the toolkit's values ever differed. These literals should be replaced with the named style constants they stand for, so the intent is readable, the code is easier to maintain, and the sections look and behave exactly as they do now.

The constructor of DeploymentScriptConnectionSection hands 128 to the TreeSection super constructor as the section style. Later it passes 65536 into createViewerPartControl as the tree style, along with the column count 2. DeploymentScriptChangeCommandsSection makes the same createViewerPartControl call with 65536. Its nearby comment even admits that the numbers are passed straight through to the tree part. In the Forms API, 128 is Section.DESCRIPTION. In SWT, 65536 is SWT.FULL_SELECTION. So the current behaviour is a described section whose tree highlights the full row, and the literals just hide that. I want the named constants so that behaviour stays identical while the meaning becomes visible. Section is probably already imported in the connection section, since getSection() is used and the class builds on the forms toolkit, but I should confirm that. SWT is not imported in either file, so both need an import for org.eclipse.swt.SWT.

I am keeping the existing TreeSection and createViewerPartControl signatures and only swapping the arguments. Wrapping the values in local constants would just move the magic numbers somewhere else. The column count 2 is a real count tied to the container layout, not a style flag, so it stays a literal. I also need to check that the constants resolve to the same values the literals had. Otherwise a change of value would quietly alter how the section or the tree looks. A test could build each section and assert two things: that the Section style includes DESCRIPTION, and that the tree widget's style includes FULL_SELECTION.